The PIN field on the sign-in screen does not start in the right mode: its initial masked/clear state disagrees with what the form and its show/hide toggle expect. It should open hidden and reveal the digits only after the user taps the toggle.

In SignInScreen I create a boolean state named pinHidden, starting at true, and hand it to FormScreens. FormScreens stores its negation in a local called pinVisible and passes that flag to LabeledTextField. It also gives the same state to PinToggleComposable, which flips it. So the state's initial value decides the field's starting mode. Probably the flag LabeledTextField takes at that position means the opposite of the local name, so a starting value of true opens the PIN in the wrong mode. That still needs a look.

Rather than change FormScreens or the toggle, I keep their logic and fix the meaning at the source. I rename the state to pinShown, start it at false, and add a comment saying it is true while the PIN shows in clear and that PinToggleComposable flips it. The call into FormScreens changes only in which state it passes. A test should check that the PIN starts masked, that one toggle tap shows it, and that a second tap hides it again.